The reward activity base class is hard to read and maintain because several of its private and static helpers carry unreadable, non-ASCII names, and it passes bare magic numbers to Android APIs, such as the orientation value and the span flag. Anyone reading onCreate or the close-button setup cannot tell what the helpers do without opening each one. The helpers that load the reward info from the intent, build the close-button countdown timer and forward a redirect URL need descriptive names, and the framework constants should be spelled out. Runtime behaviour must stay exactly the same.

At the moment the activity's onCreate calls a private method named with a single unreadable glyph. That method reads a serializable extra from the intent into rewardInfo. Later, the close-button logic calls another glyph-named method that disables closeImage and computes a countdown length. When closeButton.time is positive it uses (seconds + 1) * 1000 milliseconds, otherwise 4000. It then returns a CountDownTimer that the caller starts. A static glyph-named method takes the activity and a URL and just calls handleRedirect. The delayed Runnable in the redirect path calls it. None of these names say what the method does, so the call sites in onCreate and the close-button branch read as noise.

I am renaming these three by what they actually do: readRewardInfo, createCloseTimer and redirect. They are declared private or static in this class and called here. I still need to search the project for other callers of the static one in particular, since it is public. If it turns up elsewhere, those call sites have to be updated too. The private ones can only be called from inside this class, including its inner Runnable, so updating the local calls is enough. I am leaving the other odd-named helpers alone, such as the ones taking floats, longs and booleans. What they do is unclear and they are not part of this cleanup. Renaming them without understanding them would just swap one bad name for a guess.

Two literals get the same treatment. setRequestedOrientation(1) is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. The span flag 17 passed to setSpan for the enlarged digits and dots in the title is Spanned.SPAN_INCLUSIVE_EXCLUSIVE. Both constants have those exact values, so using them changes nothing at runtime. They need the ActivityInfo and Spanned imports. I considered local named constants instead, but the framework constants are the canonical names and what readers will recognise.

Behaviour has to stay exactly the same. The ordering in onCreate is unchanged: the reward info is still read after setContentView and before initView and prepareView, so rewardInfo stays populated when the views are prepared. The timer fallback is still 3 when closeButton is null. Whether 3 seconds gives 4000 ms through the positive branch, and 0 or negative seconds give the 4000 fallback, is unchanged. The redirect is still posted through a Handler, and the rename does not touch the delay.

For testing, I would run a reward flow and confirm a few things. The activity still locks to portrait. The title digits and dots are still drawn at the scaled size. The close button is still disabled until the countdown finishes, both with and without a configured close time. The redirect still fires after its delay. A compile across the whole project is the main check that no outside caller of the renamed static method was missed.